The audio player activity is full of explicit casts on view lookups, such as (ImageButton), (TextView), (SeekBar), (ViewStub), (LinearLayout), (RecyclerView) and (ScrollView), plus casts on the saved AudioItem parcelable and on items taken from the playlist adapter. The build tools flag all of them as redundant, and the noise hides real warnings and makes the code harder to read. Please remove the unneeded casts across the player screens and the playlist adapter so the code builds without these warnings. The player must behave exactly as it does now.

In this activity almost every view lookup is written as a cast around findViewById. That covers the cached playButton, pauseButton, trackTitleView, totalTimeView, currentTimeView and seekBar, the local ImageView and TextView variables used for tinting in the theme-colour code, the shuffle and repeat indicators, the ViewStub for music_controls, the RecyclerView, and the fields of the track-info dialog looked up through trackInfoView. findViewById is generic in the framework and support libraries we build against, so it returns whatever type the assignment target asks for. The casts add nothing, and lint reports each one as redundant.

Behaviour should not change. With a generic findViewById the compiler still puts a checked cast at the assignment, so a wrong view type fails with the same ClassCastException at the same point. Null results still pass through, so the existing null checks keep working. The lazy caching, where onStop clears trackTitleView and seekBar and they are looked up again later, stays as it is. Only the source text changes.

Two casts are not on view lookups. savedInstanceState.getParcelable("GettingTrackInfo") is already generic in the return type, so assigning it straight to trackItem gives an AudioItem without the cast. The other is adapter.getItem(position) in the track-selection path. PlaylistAdapter.getItem returns Object today, so that cast is actually needed now. I'll change getItem to return AudioItem; the method already documents that it returns an AudioItem or null. Once that is done, both this call site and onBindViewHolder in the adapter can drop their casts. I'll also drop the casts in the adapter's RowHolder, where it looks up text1 and text2. I'm keeping the cast on recyclerView.getAdapter() to PlaylistAdapter, because getAdapter returns the base adapter type and that cast is still needed.

There are a few spots where inference needs a look rather than being taken on trust. AdHelper.load(this, findViewById(R.id.contentAdLayout)) now infers its view type from the parameter of AdHelper.load. If that method is overloaded on different view types, the call becomes ambiguous and will not compile, so I need to check its signatures. music_controls is read both as a ViewStub in onCreate and as a LinearLayout in the background-colour code. That works today only because the stub is probably replaced by the inflated layout under the same id. Removing the casts doesn't change this, but it is worth knowing the target type now comes only from the variable declaration. The reused iv variable is declared as ImageView and takes ImageButton ids, which is fine because ImageButton extends ImageView.

The sibling activity Audio620561 has the same cast-heavy track-info and bottom-bar code, so it gets the same cleanup. This keeps the two player screens consistent. Audio620565_PlaylistManager has a redundant (Playlist) cast on thePlaylist, which I'll remove. In the same pass I'll rename its local `set` to playlistToExpand so the expand branch reads clearly. The logic there, including the null check and the error broadcasts, stays the same.

There is no new behaviour to test here. The main check is that the project compiles and the redundant-cast warnings for these files are gone. After that I'll do a quick run through the player: play and pause, prev and next, shuffle and repeat toggles, seek bar updates, the theme tinting, the track-info dialog with and without artist, album, year, shoutcast and description, a rotation that restores GettingTrackInfo, and tapping a playlist row. The one piece worth pinning down in a unit test is that PlaylistAdapter.getItem returns the AudioItem for a valid index and null for an invalid one or when there is no playlist.